The custom views read their XML attributes through a hand-kept `ui.Styleables` holder rather than through the app's generated `R.styleable` arrays. That holder can drift out of step with the attrs declared in resources. Each view should read its styleable straight from the generated resources so the two cannot diverge.

Today `DoubleChoiceView` imports `ui.Styleables` and passes `Styleables.ChoiceView` to `obtainStyledAttributes`. It then reads by position: index 1 is the start icon, 0 the end icon, and 2 the tint. `CardRowView`, `CircleSecondaryActionButton`, `TrackableDataInputView`, `DataInputView` and `DatePickerView` follow the same pattern with their own styleables, except that `TrackableDataInputView` reuses the `DataInputView` styleable. The positional reads are only right if the array passed in matches what the build generates for the declare-styleable. Switching each call to `R.styleable.<Name>` ties the array to the resources directly, and `R` is already imported in these files. The imports of `Styleables` can go, and the comment naming the array should name `R.styleable.ChoiceView` instead.

I am keeping the numeric indices. Switching to named `R.styleable.ChoiceView_*` constants would be the more thorough fix, but it is a larger edit. That means I still need to check that the attr order in the generated array matches 0 = end icon, 1 = start icon, 2 = tint. If the order differs, the icons swap silently. Other users of `ui.Styleables` probably exist and need a look before the holder can be deleted. A test should inflate each view from XML and assert that each icon and color lands where expected.